The brand list bottom sheet leans on imports and calls whose names are unclear: single-letter packages and classes like A_2, h_2, x_2, a_2, b_2 and f. Nobody can tell what they do, and the file does not line up with the Glide and AndroidX Lifecycle APIs the rest of the brand screens are moving to. I want it written against the real library types by their readable names. It should keep the same behaviour: two-column brand grid, center-cropped images with rounded corners, empty view-model creation extras, and the same view model lookup. That keeps it readable and consistent with its sibling screens.

Right now `BrandListDialog` builds each holder's image transform as `f(h_2(), roundedCorners)`, where `roundedCorners` is an `A_2` taking the `medium_corner_radius` dimension in pixels. It overrides `getDefaultViewModelCreationExtras()` to return `a_2.b` typed as `b_2`, and it gets its view model through `x_2(this).r(BrandListViewModel::class.java)`. From how they are used, these read as Glide's multi-transformation, center crop and rounded corners, the Lifecycle `CreationExtras` type with its empty instance, and `ViewModelProvider` with its class lookup. The names themselves are unclear, though, and that is the problem to fix.

I am mapping each one onto the public API the neighbouring files now use. `PromotionAdapter`, `DishViewHolder`, `ComboViewHolder` and `BrandNewsViewHolder` all build `MultiTransformation(CenterCrop(), …)` with `RoundedCorners` where needed. `BrandListFragment` and `BrandPromotionFragment` override `defaultViewModelCreationExtras` as a property returning `CreationExtras.Empty`. I am doing the same here instead of keeping a function-style override. The property form is what the sibling fragments switch to, probably because the Lifecycle interface exposes it as a Kotlin property. For the view model I use `ViewModelProvider(this)[BrandListViewModel::class.java]` rather than the `viewModels` delegate the fragment uses. That keeps the existing explicit assignment, which has to happen before the observers and `fetchBrand` run, as the comment says.

Behaviour must not drift. The transform stays built once per holder and reused on every bind. The order stays center crop first, then rounded corners, and the radius still comes from the item view's own context. The creation extras stay empty because the view model needs no saved-state or argument extras. Once the new imports replace the opaque ones, nothing in this file should still reference `C0`, `d0` or `t0`. Other users of those names elsewhere in the project still need a look.

For checking, the dialog should open and show the grid, and a view model should resolve with the empty extras. Each holder's transform should be a center crop followed by rounded corners at `medium_corner_radius`. Picking a brand should still close the sheet and pass the brand through.